In ListItemView.onMeasure, the local variable holding the measure-spec mode is called widthMode, yet it is reused to hold the height spec's mode too. That misleads anyone reading the height branch. Rename it so the name fits both uses, with no change in measuring behaviour.

Right now onMeasure reads the width spec's mode into widthMode and switches on it. For AT_MOST and UNSPECIFIED it measures the title text into a Rect, and for the other case it takes the spec size. It then assigns the height spec's mode to that same widthMode variable and switches on it again to work out the height, where the comment notes two extra pixels for a bottom border line. The logic is correct, but the name is wrong for the second use, so a reader could think the height branch is keyed off the width mode.

I could split it into separate widthMode and heightMode locals. I'd rather keep one reused variable with a neutral name, specMode. That keeps the method's structure as it is and fixes the naming in every place the variable appears. Nothing outside the method refers to this local, so nothing else has to change. Measured sizes should stay exactly the same. A test that checks measured width and height for EXACTLY, AT_MOST and UNSPECIFIED specs would confirm this.